The Google sign-in client factory in the sign-in DI setup is written against short, unclear names: single-letter types, methods and fields for the Google Sign-In options and client, the Koin scope and parameters, and the Kotlin function types. Nobody can tell at a glance what it requests or returns, and it does not line up with the library documentation. It should read in terms of the libraries' public API and still build exactly the same client: default sign-in, an ID token for the server_oauth_id client id, and the user's email.

Today the factory extends `m_2<b>` and implements `p<l.b.b.m.a, l.b.b.j.a, b>`. Its single method `j` pulls a `Context` from the receiver with `g(w.b(Context.class), null, null)`. It then builds `GoogleSignInOptions.a` from `GoogleSignInOptions.v`, calls `d(serverClientId)` and `b()` on it, and hands `a()` to `com.google.android.gms.auth.api.signin.a.a(ctx, …)`. The names say nothing about intent. As I read them, they match Kotlin's `Lambda` and `Function2`, Koin's `Scope` and `DefinitionParameters`, `Reflection.getOrCreateKotlinClass`, `Scope.get`, `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, and `GoogleSignIn.getClient` returning a `GoogleSignInClient`.

I want to rename in place and keep the behaviour as it is. I am not restructuring into a Kotlin module DSL, because the other factories in these packages follow the same class shape. The `SignInApiFactory`, `MotivationApiFactory`, `MotivationDataSourceFactory` and the subscription factory all move to `Lambda`, `Function2<Scope, DefinitionParameters, …>` and `invoke` the same way, and the two API factories to `retrofit2.Retrofit`. Keeping them uniform matters more than any one file being idiomatic.

The override must become `invoke`, since that is what `Function2` declares. Whatever registers these factories probably calls through that interface, and that still needs a look. The call order stays the same: fetch the context, read `R.string.server_oauth_id`, request the ID token, then email, then build. The same `Context` still serves both the resource lookup and `getClient`, so the existing comments stay true. A test should resolve the factory with a `Scope` that supplies a `Context`. It should check that the returned `GoogleSignInClient` carries the server client id from the string resource and requests email on top of default sign-in.